The new session-room selection dialog has to be wired into an MVI fragment. The view state is split into nested StateProperty parts, and the screens are written to call rendering on the part itself. The fragment base class only offers renderState/renderProperty that take the property as an argument. Screens need an extension-style way to observe a state part or value.

The base MviImplFragment already renders state through renderState(property, block) and renderProperty(property, block). There is also an existing wrapper that forwards to renderState. The new room selection screen has a state, SelectSessionRoomState, made of StateProperty parts: empty, rooms, selection, dismiss. Rooms and Selection each nest more properties. Screens want to write something like state.selection().observeState { rooms().observeValue(...) }. In that form the block runs with the part as its receiver, and nested values get pushed into the view.

I'll add two member extensions on StateProperty<T> inside the fragment. observeState takes a T.() -> Unit and calls renderState(this) { it.block() }. observeValue passes its plain lambda straight to renderProperty. As members, they keep using the fragment's own subscription handling and don't add a second path, so the lifecycle stays as it is. A test should check that both forward to the existing renderers unchanged. The dialog fragment itself still needs writing.